The Cast code refers to its API types through opaque nested names such as a.b, a.e, a.d and a.a_2. That makes RemoteMediaClient, CastSession and the tests hard to read and hard to match against the documented Cast API. They should use the documented Cast type names, with behaviour unchanged.

RemoteMediaClient implements com.google.android.gms.cast.a.e, which is its message-received callback. It keeps a com.google.android.gms.cast.a.b as castManager and takes that type in its constructor. CastSession uses the same a.b for its device controller. It also uses a.d for listeners and a.a_2 for the application-connection result. The tests build a.ReceiverStandIn. I want these opaque names to become the documented ones: Cast.CastApi, Cast.MessageReceivedCallback, Cast.Listener, Cast.ApplicationConnectionResult and Cast.ReceiverStandIn.

This is a rename of the container class and its nested types, not a behaviour change. I could leave `a` in place and only add comments, but every caller would still read poorly, so renaming is cleaner. Every reference has to move at once, or the build breaks. That covers the implements clause, the fields, the constructor parameters, CastSession's result casts and its listener set, the CastListenerProxy superclass, and the test imports. Other users of `a` probably exist and still need a look. The existing GmsJobsTest cases should keep passing as they are: commands reaching the receiver, refused commands failing, and the expanded controller closing with the session.